The conversation list has behaviour that nothing checks. A row should show a contact's name once that number is saved as a contact, without the user reopening the list. A row's avatar badge should open the saved contact. When a row view is reused for a number that has no contact, the badge should open nothing, not the contact of the row it showed before. The one-time storage limit check should leave auto-delete turned on and record that the check has run. These need to be pinned by tests so that regressions show up.

The existing start test saves a number in the default preferences and inserts two inbox SMS: one from +15550000002 at time 1000 and one from +15550000003 at time 2000. It calls onLowMemory, launches, and steps through Start.next() to the ConversationList. It then waits for the adapter to report two rows and checks the first row's from and subject text before deleting a thread. A new test on the same list would repeat all of that setup word for word. So I want one private helper that saves the number, inserts both messages, launches, reaches the list and waits for two rows before returning it. I also want a small helper that reads the from text of a row, since both tests need it.

Only the existing test needs the low-memory call, so it stays there, just before the helper. That moves it ahead of saving the number and inserting the SMS, where before it sat after them. It still comes before launch, so the comment's claim holds: the managers are made again and the list still shows. It needs a glance, but I don't expect the ordering against provider inserts to matter.

The new test covers three things on this list. First, rows follow their contacts. I take getChildAt(0), the row that is actually attached, instead of building a fresh view with getView(0, null, …). The contact update has to reach the view already on screen. The newest thread sorts first, so child 0 is +15550000003. I create a contact for that number through ContactManager, name it "Ann", save it, and wait until the row's from text reads "Ann". The wait matters because the update probably arrives asynchronously.

Second, the badge. Clicking the avatar on that row should start an activity whose data is the saved contact's URI. I compare it against ContactManager.getInstance().get("+15550000003").getUri() rather than hard-coding a URI. Then I rebind the same view to position 1 through getView(1, row, listView), which is how a recycled row gets reused. The number there has no contact, so a second click must start nothing. getNextStartedActivity already consumed the first intent, so asserting null is a clean check. A badge that still holds a listener or URI from its earlier binding would fail here. That stale listener or URI is the bug this part guards against. The inbox list in the message lists tests gets the same recycled-row check, so the two lists are held to one rule.

Third, the storage check. I call runOneTimeStorageLimitCheckForLegacyMessages on the list directly instead of trying to trigger it through the lifecycle. That keeps the test deterministic. Afterwards the default shared preferences should have pref_key_auto_delete true and checked_message_limits true. The second key proves the check records that it has run, so it stays one-time. I read the preferences through PreferenceManager with the activity as context, the same store the app writes to.

For imports I need assertNull, Robolectric's shadowOf, SharedPreferences, Contact and ContactManager. The rewritten first test keeps its assertions but uses the helpers. It still checks "+15550000003" and "Call me back" on the first row and the remaining thread's "See you at noon" after the delete.